Players have no way to share anything from the game. They should be able to hand off a line of text, a picture that ships with the game, or a screenshot of what is on screen at that moment through Android's normal share chooser, and the receiving app must be able to open the image. Sharing a result, such as a best time, is one of the few free ways the game gets seen by new players. The Unity Ads wrapper the activity starts up has also been replaced by a new one, which must now also be told when the game resumes.

Today `OffroadLegends` builds a `FrameLayout`, puts a `Cocos2dxGLSurfaceView` in it, and in `onCreate` starts the helper singletons: IAP, `GPlayService`, and `UnityAds.getInstance().init(this, mGLSurfaceView, UNITYADS_APP_ID)`. `onResume` resumes the surface, `AudioHelper` and `Admob`, and nothing else. There is no share path. The native side can only reach Java through static singletons like these.

The sharing code lives in a `ShareInterface` singleton in `com.utils`. Text and bundled images are plain intent work. The screenshot is the hard part. It has to read pixels from the surface's framebuffer, which only works on the GL thread while the surface's EGL context is current. It also needs the surface size. I don't want `com.utils` to know about the game activity, so I'll give it a small `IShareHelper` interface with `getCurrentGL`, `getGLSurfaceWidth` and `getGLSurfaceHeight`. The activity implements it and passes itself to `ShareInterface.getInstance().Init(this, this, R.string.file_provider_authority)`.

To get a `GL10` for that context, I could subclass or change the cocos2dx renderer to store the `gl` it is handed. That means touching library code. `GLSurfaceView.setGLWrapper` does the same job from the activity. `wrap` is called on the GL thread each time the surface creates its GL for a new EGL context. I store the object in `mGL` and return it unchanged, so rendering is not affected. If the context is lost and rebuilt after a pause, `wrap` runs again and `mGL` follows the new one. `mGL` is written on the GL thread and read by `Send` on the GL thread, so the write and the read are on the same thread. Until the first context exists, `getCurrentGL` returns null, and `ShareInterface` probably has to cope with that. Width and height come from `mGLSurfaceView.getWidth()`/`getHeight()`, which are 0 before layout. I still need to confirm the wrapper is set early enough. `setGLWrapper` has to be in place before the GL thread makes its first context. I call it right after constructing the view, but I need to check whether the `Cocos2dxGLSurfaceView` constructor already calls `setRenderer`.

Other parts change alongside this. The activity switches to `UnityAdsInterface`, which gets its own `onResume` call next to `Admob`'s. The share image goes out through a `FileProvider`. That needs the provider declared in the manifest, a `file_provider_authority` string resource matching `com.fenlania.offroadlegendsfree.fileprovider`, and a paths resource for the shared file.

The tests should pin down three things. A text send opens an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with type `text/plain` and the text as extra. An image send produces `image/jpeg` with a readable-URI grant, and the stream decodes to the asset's width. A screenshot sent from `runOnGLThread` decodes to exactly `getGLSurfaceWidth()` pixels wide, with that width above 0. The launcher test should also check that a full activity start leaves `ShareInterface.mHelper` pointing at the game.